When several VtosIndex objects are open at once, their property pages get mixed up. Opening or refreshing one index can shift which page is treated as general, partition, storage, option or spatial for another index, so the wrong page is shown or updated. Each index should track its own page layout.

The page-position fields m_generalPageIndex, m_partitionPageIndex, m_storagePageIndex, m_optionPageIndex and m_spatialPageIndex are static today. Only m_statisticsPageIndex and m_bSpatialPageShown are per instance. The comment in getPageAt says the indices are recomputed on every call and later read by setVisiblePages and preUpdateDataSource. Because the fields are shared, the last VtosIndex to run that recomputation sets the layout for every VtosIndex. Another index whose partitioned or spatial pages differ then reads the wrong positions.

I am making all of these instance fields and updating the comment to match. Synchronizing access to the static fields would not fix this, because the values really do differ per index. There is one edge case: m_spatialPageIndex may not be assigned on every branch of the recomputation. So I reset it to -1 at the start, which stops a stale value from an earlier call lingering. Any static references such as VtosIndex.m_generalPageIndex elsewhere probably need a look, since they will stop compiling. A test should open two indices with different page sets, one partitioned and one not, and check that each keeps its own page indices.